The settings screen has an "use English" toggle, but nothing verifies that it works. When the device language is something else, such as French, tapping the English row should save the preference and recreate the screen. The rebuilt screen should come up in English with the English icon selected. Leaving it should return RESULT_OK so the caller knows to refresh its own language. Without coverage, a regression in the locale override, the recreate path or the result code could ship unnoticed. Please add a test that covers this whole round trip from a non-English locale.

SettingsActivityTest already drives the settings screen through AppStart helpers: onMain, passTime and the shared controller. It checks cache clearing and where each row navigates. There is no test for the English toggle. From the test's point of view, that toggle flips ForceEnglishPreferenceProxy's preference, asks the activity to recreate, and later finishes with a result the caller relies on. I want a test that starts under the "fr" qualifier and first asserts that the activity's configuration locale is really French. Without that baseline, a later "en" assertion would prove nothing.

The awkward part is recreate(). Robolectric's default handling pauses the activity and relaunches it in place. That mixes with the INSTRUMENTATION_TEST looper and with AppStart.controller in ways I don't want the test to depend on. I'll register a small shadow, RecordedRecreate, that extends ShadowActivity. It overrides recreate() so that it only stores realActivity in a companion field. This way I can assert that the settings activity itself asked for the recreate, and not some other screen.

To then do what Android does, I save instance state through AppStart.controller into a Bundle. I build a fresh SettingsActivity with the same intent and call setup(state) on it. That mirrors a relaunch with saved state, and it covers the state restore as well. Re-reading preferences, I could have trusted Robolectric's built-in recreate instead. But making the relaunch explicit keeps the timing under my control.

The assertions are as follows. After the click and a short passTime, isUseEnglish() is true and the recorded activity is the same one that was clicked. On the recreated instance, the locale language is "en" and binding.englishIcon is selected. After finish(), shadowOf(recreated).resultCode equals Activity.RESULT_OK. The RESULT_OK check matters most, because it is the signal the calling screen uses. It only holds if the result is carried across the recreate, probably through the saved state or preference rather than an in-memory field. That is precisely the edge case a naive implementation would miss.

Cleanup matters because the preference and the companion field are global. I reset ForceEnglishPreferenceProxy.useEnglish to false at the end so later tests run in the device locale. The recorded activity stays in a static field. Every assignment happens when a recreate is requested, so stale values are only a concern if another test uses this shadow. If the test fails midway, the reset is skipped, so an @After for it is worth considering. The new imports are Bundle, ForceEnglishPreferenceProxy, Robolectric, Config, Implementation, Implements and ShadowActivity.